In the SQL time restriction, the local variable that holds the timeout exception is named `msg`. That name makes it read like a message string when it is actually a `MemoryAlarmException`. Rename it so the code says what the value is. This should be a readability-only cleanup with no change in behaviour.

Right now the method works out a timeout: `config.getMaxSQLTime()` when SQL time control is open, otherwise `Integer.MAX_VALUE`. It sets that timeout on the dimension's metric in seconds. Then it builds a `MemoryAlarmException` through `createIfEmpty`, passing the configured over-time message and the "Fine-Engine_SQLTime_Over_Message" key, stores it in a local called `msg`, and hands it to `setException`. Calling it `msg` invites the wrong reading, because the config message is only the input. The object being passed along is the exception itself.

I'll rename the local to `exception` and leave everything else alone. The comment about building and attaching the exception even when control is off stays as it is. So do the timeout logic, the factory arguments and the `setException` call. The variable is local, so nothing outside this method refers to it. There's no behaviour to pin down with a new test. Existing tests around this restriction should pass unchanged.